The grid-check screen never receives its chart. Loading it in the background crashes on a failed cast, because the runnable expects a different view model than the one that starts it. The chart should load and reach the screen so users can review the detected grids.

Today the default branch of EditImageNavigateRunnable casts its target to ChartImportViewModel. It then posts a LoadedChart wrapping a new DorteTra into chartLive. The work is scheduled by i3.ZenmeZaViewModel.loadChart, which passes itself with kind 1 and returns its chartLiveData, a LiveData of GridManager, to GridView. If that kind lands in the default branch, as it probably does, the cast throws before the try block, so nothing catches it. The observer then never gets a value. The runnable has to treat its target as ZenmeZaViewModel and post a GridManager built around the DorteTra into chartLiveData.

I keep postValue because this runs on the executor thread, not the main thread. I also keep catching Throwable around building the DorteTra and recording it to Crashlytics. On failure chartLiveData keeps its old value, which on first load is probably empty. Related pieces move with this. The view model's field becomes a real MutableLiveData, and GridView obtains i3.ZenmeZaViewModel instead of GridViewModel. A test should check that loadChart emits a GridManager for a valid chart id, that a failure while building the chart is recorded and emits nothing, and that a second loadChart call does not schedule the work again.